The compound AND selector no longer fits the evaluator interface. Other evaluators now implement separate element and container-node hooks, so its overloaded `matches` overrides no longer line up with the base class. It should keep behaving as a plain AND of its parts.

Today `CompoundAndSpec` overrides two overloads of `matches`, one taking an `Element` and one taking a `ContainerNode`. Each loops over the first `count` evaluators and returns false at the first one that fails. Elsewhere the evaluator hierarchy now uses `matchesElement` as the element hook, as `EvaluatorWrapper`, `TripleWeightNode` and `ImmediateSiblingEvaluator` do. The node counterpart is probably `matchesContainer`. The base `matches(root, node)` is probably the dispatching entry point that picks between the two. Left as it is, the `@Override` annotations here would point at the wrong methods, or would shadow that dispatch.

So I rename the two overrides to `matchesElement` and `matchesContainer` and keep their bodies as they are. Inside the loops I keep calling `matches` on each child evaluator, so every child still goes through its own dispatch and, for wrappers, its own memoisation. I don't call the children's hooks directly.

A test should pin down that an AND of several evaluators matches only when all of them match, for elements and for container nodes. It should also show that a later evaluator is never asked once an earlier one fails. I still need to check that the base `Evaluator` really declares both hook names.